Alarm kinds are identified by bare integers: 0 for normal, 1 for World Cup, and 2 through 5 for mood alarms. These numbers are scattered across mappers, fragments, the scheduler, view models and the ringing screen. Anyone reading or changing alarm code has to guess what each number means, and a mistyped value breaks scheduling or tracking without any warning. The alarm kinds should have readable names that are defined once.

Today the extension that turns a MatchListItem.MatchItem into an Alarm hard-codes typeAlarm = 1 to mean a World Cup match alarm. Elsewhere the code compares against the same literals. AlarmManagerScheduler branches on 1 to compute the trigger time relative to timeMatch and to add the World Cup extras. AlarmViewModel treats 0 as "default". DialogUpdateListAlarm filters on 0. RingingActivity checks whether the value is one of 2, 3, 4 or 5 to pick the mood screen. Nothing ties these call sites together. I'm introducing AlarmType in the data model package with constants NORMAL, WORLD_CUP, MOOD_CALM, MOOD_REFRESH, MOOD_ENERGETIC and MOOD_FOCUSED, and replacing every literal with the matching constant.

Alarms are already stored and compared as integers. The constants therefore have to keep exactly the same values (0, 1, 2–5), so saved alarms and the existing equality checks behave as before. That means plain Int constants, not an enum that would need a database migration. Other sites that probably use these literals, such as getMoodNameByTypeAlarm, still need checking so none are missed. A test should confirm that toAlarm produces typeAlarm equal to WORLD_CUP, i.e. 1, and that each constant keeps its numeric value.